Several Robolectric tests each carry their own private copy of a helper that waits for the screen to settle. The copies have drifted apart: different timeouts, different ways of idling the main looper, and a bare "timed out" failure message. The tests should share one waiting behaviour, so that a failure says what was being awaited and the tests behave the same everywhere.

In UserInfoEditorActivityTest, waitFor loops until the BooleanSupplier holds. On each pass it asserts that 15000 ms have not passed, idles the main looper for 20 ms of shadow time, and sleeps 20 ms. Other tests copy this with variations. ChapterCommentTest calls plain idle() rather than idleFor. ParagraphCommentPopupWindowTest has an await with a 10_000 ms budget that only asserts at the end. These differences are accidental. A test that idles without moving the clock can hang on posted delays that another test would pass.

I am moving one implementation into a shared com.qq.reader.WaitFor class and statically importing waitFor here. That lets me drop the local Looper, Duration, BooleanSupplier and assertTrue imports. shadowOf is kept here. The shared version uses the idleFor form, allows 20 seconds, and ends with a final idle() so tasks queued by the last state change run before the assertions. It also offers an overload that takes a description, so a timeout can name what it waited for; the one-argument form says "the screen". The other copies get the same swap. ChapterCommentTest keeps its shadowOf import, probably for other uses. Each touched test still needs to pass, and ChapterCommentTest and the popup test need the closest look because their idling changes.